In the detail news screen, a "search goto" request overwrites the same handle as the presenter's other requests. As a result, the original request can no longer be cancelled and is leaked. Starting several searches also lets stale searches keep running and delivering results. Each search should be tracked on its own, and only the latest one should stay active.

Today the presenter keeps one `subscription: Disposable?` field. The search path builds a Retrofit `AppApi` and assigns the result of `api.searchGoto(Constants.DEVICEID, Constants.UID, key)` to that shared field. If another request is still in flight when a search starts, its Disposable is overwritten and lost, so whatever cleanup disposes `subscription` can no longer cancel it. A quick second search has the same problem: the first call keeps running, and its result can arrive after the newer one.

I'll give the search its own `searchSubscription` field. Before starting a new call I dispose the previous search, which is a no-op when it's null or already done. I prefer this to disposing the shared field, because that would cancel unrelated work. I'll also check the presenter's teardown: it probably disposes only `subscription`, so it should dispose `searchSubscription` too. A test should start two searches back to back and assert that the first one is disposed while the other request stays untouched.